The shared audio player class and its callback in util2 have single-letter names: the class `g`, the callback `g.a`, and methods `a`, `b`, `d`, `e`, `f` and `g`. Every fragment and activity that plays question audio has to call these. Reading code like `audioPlayer.d()` or `audioPlayer.a().isPlaying()` means checking the player source to learn what it does. The two callback methods are both named `a` and differ only by parameter type, which makes listener overrides easy to get wrong. Give the player and its callback descriptive names at every call site, with playback behaviour unchanged.

Today `BaseAudioEvaluateFragment` holds a `g` and uses it like this. `b(url)` plays the clip on a click and on `show()` when `autoPlay` is set. `d()` pauses in `markAnswered` and `pauseState`. `e()` resumes in `resumeState` when `wasPlaying` is set. `f()` releases in `onDestroy`. `a()` returns the underlying `MediaPlayer`, which `pauseState` asks `isPlaying()` before pausing. Its listener extends `FeedbackSoundListener`, which extends `g.a`, and overrides two methods both called `a`. The `(MediaPlayer, String)` one counts plays on completion. The `(MediaPlayer, byte)` one calls super and shows the option guide on state 2. Nothing is broken; the cost is readability. The player's own javadoc already describes these roles: play, play from a position, pause, resume what pause held back, plus a completion callback and a state-change callback.

I name things after what that javadoc says. The class becomes `AudioPlayer` and the callback `AudioPlayer.Callback`, with `onPlayCompleted` and `onPlayStateChanged`. On the player, `b` becomes `play`, `a(String, int)` becomes `playFrom`, `d` becomes `pause` and `e` becomes `resume`. I also rename `f` to `release`, `a()` to `getMediaPlayer` and `g()` to `getCurrentPosition`. I keep `getMediaPlayer` exposing the raw `MediaPlayer` rather than adding an `isPlaying` wrapper. That keeps this a pure rename with no new surface or behaviour to review. Splitting the two overloaded `a` callbacks into distinct names matters most. A listener that overrides the wrong one today silently misses its event.

Every caller and subclass has to move in the same step. That includes this fragment, `EnBaseAudioActivity`, `FeedbackSoundListener` and the player itself, where pause now calls `callback.onPlayStateChanged`. It probably includes other classes that touch the player too, so I need to search the project for `util2.g` and for callbacks extending `g.a`. The `@Override` annotations help: any subclass still declaring a method named `a` fails to compile instead of quietly losing its hook. Any override written without the annotation would need a manual look. Some comments still mention `d()` and `e()`, such as the one in `pauseState` and the field notes in the player. They should get a look so they match the new names.

Behaviour must be identical, so tests should pin down what already happens. `pauseState` reads `isPlaying()` before pausing, so `wasPlaying` reflects the pre-pause state, and `resumeState` resumes only then. A completed play increments `playCount` before subclasses react in `onAudioCompleted`. A state change of 2 still reaches `FeedbackSoundListener`'s animation handling and then shows the option guide.